The channel header that sits above a title's channel (its profile, follow button and collections) no longer fits the rest of the app. The profile model and the adapter context it relies on now live elsewhere, and the profile's follow flag has a different name. The collection and channel rows look up their title view through a third-party library's resources, not our own. The "all collections" dialog also hands its click handler the wrong object. The header should build against the current profile model, show the correct follow state, label collections from our own layouts, and open a collection when it is tapped in the dialog.

Right now `ChannelHolder` imports `ProfileInfo` from the old social profiles package and `AdapterContext` from the nativeflow widgets package. The new channel screen builds its `ChannelItem` from `app.services.reachability.profile.ProfileInfo`, and `ChannelItem.ChannelInfo` holds that type. So the holder has to read the same class, or `channelState.channelInfo.profileInfo` won't match. That model exposes the follow flag as `following`, not `isFollowing`. The check that chooses between the green "following" state and the plain follow state has to read the new field. Otherwise it won't compile, or it reads a flag nobody sets. `AdapterContext` moves to `app.reader.articles.feed`, so only its import changes.

The title lookups are fragile. Both `ChannelItemHolder` and the inline collection rows call `findViewById(com.facebook.core.R.id.title)`. That only works while the Facebook SDK happens to declare an id named `title` and the merged resources line up. Our layouts, like `collections_listview_item`, use our own `R.id.title`. The new `TitleViewHolder` also resolves `R.id.title` from the app's R. Switching to the app's R makes the lookup depend on our layouts alone and matches how the dialog rows already find their title.

The dialog bug is real, and the comment above it even says so. Inside the anonymous adapter's bind method, `this` is the adapter, not the `ChannelHolder`, yet it is passed to `DialogCollectionClickListener`. That listener probably needs the holder to reach its service and channel state, the way `FollowingClickListener` reads `holder.service` and `holder.channelState`. Passing `ChannelHolder.this` gives it the outer holder. I could move the listener out of the adapter or give it the data it needs directly. But `CollectionClickListener` already takes the holder in the inline list, so qualifying `this` keeps both paths the same. With that fixed, the comment is no longer needed.

Other code still needs a look. Anything else that reads `isFollowing` or imports the old `ProfileInfo` has to move too, and so does whatever toggles the follow state after a tap. I should check that no layout still relies on a library id for `title`. A test should bind a `ChannelItem` whose `profileInfo.following` is true and then false, and check the button's label and icon tint. It should check that collection rows show `collection.title` and `count`. It should also tap a row in the collections dialog and confirm the listener gets the `ChannelHolder`, so `openCollection` fires with the right service and collection.